If the user backs out of the splash screen before it finishes, the app still jumps to the next screen once the delay runs out, reopening the app unexpectedly. Leaving the splash screen should stop that pending switch so nothing opens afterwards.

Right now onCreate builds a local Timer and schedules a TimerTask that probably starts the next activity after the splash delay. Because the timer lives only in a local variable, nothing can reach it once onCreate returns. When the activity is destroyed early, for example by pressing back during the animation, the task still fires and launches the next screen from a dead activity.

I'll promote the timer to a field and cancel it in onDestroy after calling super. Cancelling there covers every way the activity goes away, not just the back button, so I prefer it to overriding onBackPressed. The timer is assigned unconditionally in onCreate, probably always before onDestroy can run, so the field shouldn't be null, but I want to confirm no early return precedes that assignment. Cancelling a timer whose task has already run is harmless. A test should finish the activity before the delay elapses and assert that no next activity is started.